The menu's "new version" badge compares the server's version code against a hardcoded 295. After every release it goes stale, and users on a newer build may see a false update prompt. The badge should appear only when the server reports a version newer than the installed build.

Right now MenuAdapter decides whether to show the update indicator by checking that the VersionDTO from PrefWrapper's user is non-null, that its version code is non-null, and that the code is greater than 295. The literal 295 is the build's version code frozen at some point. Once the app is bumped, an installed build at or above the server's code can still show the badge, or a lower bump can be missed. The build system already exposes the real value through BuildConfig.VERSION_CODE, so I compare against that instead of moving the literal to a new constant that would go stale the same way.

The null guards stay as they are, because the comparison unboxes the Integer. The same literal appears in MenuFragment's tvBadge visibility check and in MainActivity.saveVersionCode, so those change together to keep the badge and the backup key consistent. The existing comment still describes 296 versus 295 and will need updating. A test should pin down three cases: a server code equal to the build's code hides the badge, one above it shows the badge, and a null code hides it.